The Dagger module that binds the optional branded ShortcutSource has the vague name BrandedServiceModule2, which tells a reader nothing about what it provides. It should carry a name that matches its sibling modules, so the component's module list reads clearly and is easy to maintain.

The component annotation lists its modules by purpose: BrandedResultSourceModule, BrandedLinkHandlerModule, BrandedLoginHandlerModule and so on. BrandedServiceModule2 is the odd one out. Its KDoc says it binds ShortcutSource, and it declares a @BindsOptionalOf @Branded binding plus a companion provideShortcutSource(branded, fallback). I am renaming the class to BrandedShortcutSourceModule, the same pattern the others follow. I am not splitting or merging it, because its contents are already cohesive.

This is a pure rename, so behaviour must not change. The component's import and its modules entry have to switch to the new name. The generated ShortcutSourceFactory calls BrandedServiceModule2.Companion.provideShortcutSource, so it also needs to point at the new companion. I still need to search for any other references, such as test components or other component roots. A compile of the Hilt graph is the real check, and an existing injection test of ShortcutSource should still resolve the branded-or-fallback choice as before.